When a second duty detail screen opens on top of another, the two screens interfere: the one underneath ends up showing or acting on the other duty's data and state. Each detail screen should keep its own duty, while the download service should still know which duty is in the foreground.

Right now the duty id `m_id` and `m_curState` in DutyDetailActivity are static, so every instance shares them. Opening duty "3" over an earlier detail screen overwrites the id and state the first screen relies on. When the user comes back, or a callback lands on the older instance, it works with the wrong duty. DownloadService also reads `DutyDetailActivity.m_id` to decide whether the duty being downloaded is the one on screen. That read is why a public static field is needed.

I'll make `m_id` and `m_curState` instance fields, and add a separate public static `m_shownId` that only means "the id of the detail page currently in front." It gets set in onResume, so whichever instance resumes last claims it. The simpler option, keeping `m_id` static, is exactly what causes the bug. DownloadService has to switch its three checks to `m_shownId`. The test should open a second duty over the first, wait for its load toasts, and check that the screen shows that duty's reward.